Linking Facebook from the share settings screen blocks the app. After sign-in finishes, the screen fetches the user's profile and then asks the server for a linking bonus. Both calls run on the main thread, so the UI freezes and newer Android versions may refuse the network call outright. The linking deal dialog, the "Connected as" label and the logout button icon should still appear once the lookups finish, without the screen stalling. Separately, unlinking should only reset the label and button when the logout actually succeeds, not after it fails.

Right now the Facebook dialog listener's onComplete calls Splash.authenticatedFacebook.request("me") directly. That is a blocking HTTP request, and it runs on whatever thread delivers the callback, which is the UI thread. It then parses the JSON, stores "FBUserName" in mGlobalSettings, updates mText1 and mFB, and calls getLinkingDealAlert. That method makes a synchronous SOAP call through mSoapManager.getSocialLinkingDeal and then builds one of three dialogs. So two network round trips sit on the main thread back to back. That is the freeze, and on stricter platforms it probably causes a network-on-main-thread failure that stops the whole flow.

I'll split each method into a background part and a UI part. In onComplete, the "me" request, the JSON parsing and the preference commit move into a new Thread. Only the label text, the button image and the call to getLinkingDealAlert go back through runOnUiThread. Inside that Runnable I read the name back from mGlobalSettings rather than capturing the JSONObject, since the value has just been committed there. getLinkingDealAlert gets the same treatment: the SOAP call happens on its own thread, and the ShareInfo result is captured as final and handed to runOnUiThread, which builds and shows the dialogs. I could have used an AsyncTask, which would express the same split. But a plain thread plus runOnUiThread keeps the existing dialog-building code almost unchanged, only re-indented. The parameters means and msg have to become final so the inner classes can use them. Every new Dialog(this, …) has to become new Dialog(ShareSettings.this, …), because this now refers to the Runnable.

Edge cases. The early return when the response is "true" or "false" now just ends the background thread, and nothing touches the UI, as before. The MalformedURLException, JSONException and IOException catches stay, along with IOException and XmlPullParserException in the deal method. They still only print stack traces, now on the worker thread, so a failure leaves the label on its old text. If the activity finishes while a request is in flight, runOnUiThread will still post the dialog. I'm not adding lifecycle guards here, but that is worth keeping in mind.

The logout branch has a related ordering problem. mText1 is set back to "Link this app to your Facebook Account" and mFB gets R.drawable.btn_fb after the try/catch. That means the UI claims the account is unlinked even when the logout call threw MalformedURLException or the other caught exception. I'll move those two calls inside the try, after mEditor.commit() and ed.commit(), so the reset only happens on success.

The UI now updates asynchronously, so tests that click the Facebook button and immediately look for the deal dialog need adjusting. In the sharing test, the latest dialog before the click is Home's push question. The test should capture it with ShadowDialog.getLatestDialog() before clicking, then wait for a dialog that differs from it. That replaces the current assumption of no prior dialog.

The test should pin down three things. After the click, the deal dialog's message is "You just earned 25 bonus points.Would you like to see your current point balance?". The label reads "Connected as: " plus the profile name, with "Evmemex Fan" in the test fixture. Before sign-in, the label still reads "Link this app to your Facebook Account". It would also be good to cover a failed logout leaving the connected label in place, if the test harness can make the logout throw.